Clicking a folder entry in a category page of the VOD browser today launches a whole new VOD activity just for that folder. That stacks screens, loses the feel of browsing within one category, and Back does not take you to the exact item you came from. Folders, including folders nested inside folders, should open in place within the same page and be listed by name. Pressing Back should close the innermost open folder, reload the level above with the folder's item selected and focused again, and leave the screen only when no folder is open.

Right now onVodClick in TypeFragment sends a folder to VodActivity.start with Result.folder(item), and any other item to VideoActivity. getTypeId always reads "typeId" from the arguments, so the fragment has no idea a folder exists; all nesting lives in separate activities. To open folders in place I need a stack of open folders in the fragment. There is already a Page class holding a style and a position, used for savedPage when selection is restored. I'll give it a third field, the folder id, and keep a list of pages. getTypeId then returns the id of the top page, or the category's type id when the stack is empty, so load(getTypeId(), "1") fetches the right contents without any other change.

Opening a folder pushes a Page with Style.list() and the grid's current selected position, then reloads: clear the adapter, set pager.page back to 1 and hasNext to true, and load page one. back() pops the top page into savedPage and reloads, so the existing restore path reselects the folder's row, and it returns false when nothing is open. VodActivity has to override onBackPressed and ask the current pager page's TypeFragment first, falling back to super. Tests that build Page need the extra constructor argument. The VodActivity import in the fragment goes away.

Focus is the subtle part: after a reload the grid must get focus back, so I add a global focus listener that records whether the grid ever held focus. The test should open a folder and then a nested one, press Back twice, and check the selected positions along with the item counts, that focused is set, that the activity is not finishing, and that a third Back finishes it.